The login dialogs are hard to read and easy to break. Navigation between dialogs passes bare numbers such as 1, 3, 4, 7, 10 and 15 to the dialog factory, so it is not clear which screen a button opens. View lookups are also cluttered with casts that add nothing. I want each dialog switch to name the screen it opens and the view lookups written without the noise. Behaviour must not change: every button, login path and post-login check should open exactly the same dialog as today. This matters because the SDK keeps gaining screens, and a wrong number passes silently.

In `LoginRegisterDialog`, `initChildView` looks up each widget with `getPaletteView` and casts it: `(EditText)`, `(TextView)`, `(Button)`, `(CheckBox)`, `(LinearLayout)`. `getPaletteView` is already declared as `<T extends View> T`, so Java infers `T` from the field being assigned, and these casts do nothing. Inside the override, `(T) rootView.findViewById(...)` is also an unchecked cast. Recent Android SDKs declare `findViewById` itself as generic, so that cast is redundant as well. In `onClick`, `btLoginHasAccount` opens `DialogFactory.getDialogByType(activity, 1)`, and the tourist button calls `loginByTourist(activity, 3)`. Nothing at either call site says what 1 or 3 means.

The cause is plain magic numbers. The sibling dialogs have the same problem: `LoginPasswordDialog` uses 1, 3 and 4, `LoginChangeAccountDialog` uses 7 and 10, and `RealNameDialog` uses 10 and 15. I'll give `DialogFactory` named public constants and use them at every call site: `TYPE_LOGIN_SMS_CODE` for 1, `TYPE_ACCOUNT_LOGIN_REGISTER` for 3, `TYPE_FORGET_PASSWORD` for 4, `TYPE_REAL_NAME` for 7, `TYPE_NONAGE` for 10 and `TYPE_TOURIST_BIND` for 15. I'm keeping the ints rather than switching to an enum. `getDialogByType` takes an int, and `TouristLoginUtils.loginByTourist` probably also treats its second argument as a dialog-type code. An enum would ripple through the factory and that utility for no behavioural gain. The values must match the old literals exactly, and the factory's own switch should probably use the same constants so the mapping lives in one place.

The cast cleanup goes in the same pass, across every dialog that overrides `getPaletteView`: the login dialogs, the change-account dialog, the tourist bind and tourist account dialogs, and real-name. The tourist dialogs also get their parameter names tidied (`resVarity` to `viewName`, `paramContext` to `context`) to match the rest.

One edge case needs a look: removing the cast inside `getPaletteView` only compiles if the project's compile SDK exposes the generic `findViewById`. I need to confirm that before relying on it. Runtime behaviour is unchanged either way. A field whose declared type doesn't match the layout widget still fails with a ClassCastException at the assignment, because of the cast the compiler inserts, just as the explicit cast did. Layout ids and resource lookups through `SdkResourceUtils.getId` stay the same.

A test should pin the constant values to the old integers: 1, 3, 4, 7, 10 and 15. It should also check that each navigation path still reaches the same dialog class:
- "has account" in the register dialog opens the SMS-code login;
- forget-password, go-register and go-SMS in the password dialog open their screens;
- auth states 0 and 2 in the change-account check open real-name and nonage;
- the tourist flag in real-name opens tourist bind.

Inflating each dialog once would confirm the cast removal introduced no type mismatch.